In MyFolderVC's folder listing loop, the local variable for the row kind (folder or file) is named `type2`. That name says nothing about what it holds. It should get a descriptive name so the loop that builds each FolderForm is easier to read and maintain. Behaviour should not change at all.

The loop walks `fileList` and clears and rebuilds `mItems`. For each file it picks `Const.Folder` or `Const.File` from `file.isDirectory`, calls `.get()` on it, and stores the result in `type2`. It then formats `lastModified()` with the "yyyy/MM/dd kk:mm:ss" pattern, turns the length into a decimal string, and passes all of this to `FolderForm`. The name `type2` hints at a second type value, but no first one exists. The value is simply the item kind handed to `FolderForm`, so `itemType` describes it better.

This is a purely local rename. The variable is declared and used inside the loop body only, so no other code has to change. I will leave the date pattern, the size string and the existing comments alone, since they carry real behaviour that other code parses. No new test is needed. Existing listing behaviour, such as folders versus files producing the right type, should stay exactly the same.